Two bugs in the game canvas. First, pressing a key on the splash screen before the title sequence has finished loading the race images and car sprites opens the main menu too early. Second, when entering the track picker, reverse mode is wrongly cleared on unlocked tracks, while a locked track keeps reverse on. Key presses should be ignored until loading is done, and reverse should be cleared only on a locked track.

In state 1 the key handler drops titleSprite and logo and calls tick() on any key, with no regard for how far the title sequence has got. The second title frame is what loads the race images and car sprites, so a fast key press can skip that load and reach the menu without those resources. I'll break out of the state 1 case while frameCount is below 2. Presses that come earlier are simply ignored, not queued. That seems fine for a splash screen. I should check that frameCount keeps counting up while in state 1, so the guard is eventually released.

When entering state 4, the reverse check is inverted. Today it clears reverse only when the selected track is unlocked and reverse is set. The intent is the opposite: reverse must not stay on for a locked track. The condition becomes simply not isUnlocked(selectedTrack), and the stale comment gets rewritten. A test should check that reverse is kept on an unlocked track and cleared on a locked one. It should also check that a key pressed at frameCount 0 or 1 leaves the state at 1.